Favourites can't be rearranged by hand. Users should be able to long-press a favourite and drag it to a new position, with that order saved. Picking "Custom" in the sort dialog should then show the favourites in the dragged order, not some other arrangement.

Right now the favourites fragment builds a `ContactViewHolder` inline and passes it straight into `list.setAdapter`. When the view type already matches, it instead reuses the existing adapter via `updateItems`. The adapter can now drag rows through its `ItemTouchHelper` callback, and it invokes `onDragEndListener` in `clearView` when a row is dropped. The fragment never sets that listener, so a drop changes only the in-memory list and nothing is persisted. I'll keep the new adapter in the local `adapter` variable and assign `onDragEndListener` to a `SwitchLambda(fragment, 5, adapter)` before attaching it. That reuses the existing dispatcher style rather than an anonymous class. I still need to confirm that branch 5 writes `favorites_contacts_order`. The reuse path keeps the listener already set on the adapter it reuses.

The sort dialog also has to treat custom order as its own boolean flag, `favorites_custom_order_selected`, so that choosing "Custom" doesn't overwrite `sort_order`. A test should do the following. Load Carl then Zoe. Call `onMove` and `clearView` directly. Assert that the stored order is ["1","3"]. Pick Custom and expect Zoe first.